Several test classes in the plug-in's Robolectric suite each carry their own private copies of the same helpers. HomeTabTest and HomeEntriesTest open the main screen the way the host does. MineTest and HomeEntriesTest log in by SMS code. DazhuSplashTest finds views inside BasePopup dialog windows. The copies have already begun to drift: one logIn returns the user and the other does not, and each openMain waits for something different. I want one shared version of each helper in the common test base, so the next tests can use it instead of copying it again.

AppTest is the abstract base that every plug-in test extends. Today it offers launching, elapsing time, waitFor and nextStarted, but nothing higher level. Each test class adds its own helpers on top. HomeTabTest.openMain builds a bare host Activity, calls the MysModule's gotoNativePage, launches the splash, elapses one second and launches the main screen, then waits for the news list. HomeEntriesTest has the same steps but waits for tv_more. MineTest.logIn sends an SMS code, reads the code back through mys.lastCode, calls loginByCaptchaMys, passes the result to loginCallback and returns the MysMineBean. HomeEntriesTest's logIn is identical except that it returns nothing. DazhuSplashTest.popupView idles the main looper and walks every view in the ShadowWindowManagerImpl. It does this through a recursive find, because findViewById stops at the window root that BasePopup nests inside its decor.

I am moving each helper into AppTest once, as protected, and choosing the most useful signature. openMain returns the MysMainActivity and stops after the launch. It does not wait, because what counts as ready differs per test: HomeTabTest waits for its adapter and HomeEntriesTest for tv_more. Callers keep their own waitFor. HomeTabTest wraps the shared helper in an openHome that keeps its news wait. logIn returns the MysMineBean, since MineTest needs it and HomeEntriesTest can ignore it. logIn and popupView can be static, because they only touch static state. For find I keep the DazhuSplashTest version. HomeEntriesTest's copy of find goes away too. Its tap still uses main.findViewById directly, so it no longer needs find.

Another option is a separate utility class. AppTest already holds host, app and mys, and openMain needs host and launch, so the base class is the natural home. AppTest needs new imports: View, ViewGroup, Shadow, ShadowWindowManagerImpl, HashMap, Map, MysMainActivity, MysMineBean and MysNetworkManager. The test classes drop the imports they no longer use and rename or delete their local copies. HomeEntriesTest now assigns main from openMain and then waits for tv_more.

There is one subtle point in popupView. It must idle the looper before reading the windows, and it must require isShown(), so that views in a dismissed popup are not counted. Both behaviours carry over unchanged. No new test is needed. The existing HomeTab, HomeEntries, Mine and DazhuSplash tests should all still pass, and that is the check that the shared helpers behave exactly like the copies they replace.